The alert keyword normalization presenter no longer compiles against the current alert model and tracking event. AlertConfiguration now calls the normalized job title identifiers by a different name, and the AlertCreated event takes its keyword type under a different parameter name. The presenter needs to build alert configurations and track alert creation with the current names, so the module builds again. Behaviour should stay the same.

Today AlertKeywordNormalizationPresenter builds its AlertConfiguration with a jobTitleIds argument, both in alertConfiguration() and in the copy it makes when a job title is selected. It also passes keywordType to AlertCreated in its two tracking calls, one for WITH_KEYWORD and one for WITH_KEYWORD_NORMALIZED. Sibling presenters and view models now use jobTitleNormalizedIds on AlertConfiguration and kwType on AlertCreated. So these named arguments probably no longer match the constructor parameters, and this file fails to compile. The fix is to rename the arguments at each call site. The values should not change: the ids still come from selectedJobTitle?.ids with a fallback to params.jobTitleIds, and the origin stays SEARCH_MANUAL_NORMALIZED in both tracking calls. params.jobTitleIds itself is unchanged and only feeds the renamed field.

I won't add positional arguments or wrapper helpers. Named arguments that match the current model keep the code readable and in step with the other callers. Existing tests for this presenter probably build expected AlertConfiguration and AlertCreated values with the old names, so they need the same renames. Those tests should check that the selected job title's ids end up in jobTitleNormalizedIds, that params.jobTitleIds is used when nothing is selected, and that each path tracks the right keyword type.